The tracking map's chip bindings are out of step with the road map view model and the period toasters. The binding reads LiveData under names that don't match what the view model exposes for the season flags, chip selection and event loading. It keeps its variables in fields named after their types rather than the variables themselves. It starts the "out of season" toasts by handing a pre-built object with a null argument to the coroutine launcher. Each chip should be gated on its own season flag, show its toast when out of season, and reflect the right selection and loading state.

In its click handler, each map-type chip reads a season flag from the road map view model. When that flag is exactly false, it launches a toast on viewModelScope and returns without touching mapType. Otherwise it toggles the map type. The toasts are started with a form like launch(block = ShowToastLambda(vm, null)), where an object built with an explicit null second argument stands in as the coroutine body. In the bindings pass, the same view model is asked for typhoonActiveLive, snowDepthActiveLive, frozenRoadActiveLive, checkedChipIdLive and eventLoadingLive. The handler for the snow-depth chip also checks snowDepthSeasonFlagLive. The bound variables are copied from fields called snowDepthViewModel, timeDisplay, rainfallSeekbarViewModel, soldaVioOptions and mapTypeViewModel, and the setters write to those same fields.

The root problem is naming drift. The view model's season flags are typhoonSeasonFlagLive, frozenSeasonFlagLive and, for snow depth, a property called setTyphoonList, a name that is unclear. The chip id comes from chipResourceLive and event loading from congestionLoadingLive. The typhoon and frozen-road click handlers already use the season-flag names, so the display path should match them. For snow depth, both the click check and the active state should read setTyphoonList. That way the chip can never look active while its click is refused, or the other way round. Both places that assign eventLoadingLive must switch to congestionLoadingLive. Both keep registration slot 24, so the observer does not change slots depending on which dirty-flag branch runs.

For the fields, I'm renaming the storage to frozenRoadMap, orbisState, trafficState, currentPosition and mapTypeInfo. This matches the setter parameters and the local names in executeBindings. The field declarations probably live in the abstract binding parent, so that class has to change as well. The dirty-flag bits and the notifyPropertyChanged ids in each setter stay exactly as they are. Only the storage target moves.

For the toasts, I'd rather write a plain lambda that builds the toaster from the view model and calls it. ShowToastLambda is called through invoke(), and FrozenRoadPeriodToaster, SnowDepthPeriodToaster and PeriodErrorToaster are called through show(). I could keep passing the object straight as block, but then each toaster has to stay shaped like a coroutine body that takes an extra null argument. Calling it inside an ordinary launch block makes the intent obvious. It does mean the toaster constructors must take only the view model, and they need invoke/show members, probably suspending. I still need to check those classes.

The null behaviour has to hold. The comparison stays == false, so a flag that has never been posted still lets the toggle through, as the existing comment describes. safeUnbox still turns a missing view model or unset value into false for the active and selected states. checkedChipId stays nullable, so "no chip checked" keeps working.

Tests should cover several cases for each chip. With its season flag false, a click shows the toast and mapType stays the same. With the flag null, the click toggles. With the flag true, the chip looks active. The snow-depth chip in particular should be driven by setTyphoonList on both the click and display paths. Posting to congestionLoadingLive should update the event loading state. Calling each setter and then executing the bindings should bind the value that was just set.